The web page view no longer builds against the shared helpers it depends on. The web view client contract now uses new hook names. The permission helper's request call, callback and settings methods have been renamed. The external-link restriction is now a general policy check over restricted actions. Web view setup has moved into the routing layer. The other screens that use these helpers are being updated at the same time. The web page view has to follow so the app compiles, and its behaviour should stay exactly as it is today: page setup, the storage-permission download flow and the external-link rule.

Right now the view sets up its web view through a dedicated configurer class in the routing package. It implements the web client callbacks under the old names: shouldInterceptRequest, onReceivedError, onPageStarted, onPageFinished and shouldOverrideUrlLoading. On Android 9 and below it asks for WRITE_EXTERNAL_STORAGE with request code 103, using PermissionHelper.requestPermission and a callback with onGranted and onDenied. When permission is denied, a confirm dialog lets the user open settings with request code 29, which onActivityResult2 watches for so it can retry the download. For config links it opens the URL only if DeviceUtils.isExternalLinkDisabled() is false. Otherwise it shows the external_link_disabled toast.

The need is mechanical but broad. The shared APIs have been renamed, and each of these methods carries @Override, so every stale name becomes a compile error. The other implementers of the same client contract and the permission callback are already moving to reportError, reportPageStarted, interceptRequest, onPermissionGranted and onPermissionDenied. I follow those exact names here. For the permission request and the settings shortcut I switch to requestPermissionWithListener and openAppSettingsForResult. I keep the same arguments: the activity, the permission, 103, the callback and the trailing true, and 29 for settings. That leaves the onActivityResult2 retry path untouched.

Web view setup now lives in DeviceUtils inside app.routing. This file already imports app.data.DeviceUtils for the policy check, so I can't import both under the short name. I call the routing one by its fully qualified name instead of aliasing around it or adding a wrapper. I also drop the now-unused configurer import. The external-link check becomes isAllowedByPolicy with the ExternalUrl value of RestrictedAction, which needs that import. This flips the check from a negative to a positive, so I have to read it carefully. The intent should open exactly when the policy allows it. That only matches today's behaviour if isAllowedByPolicy(ExternalUrl) equals !isExternalLinkDisabled(). I still need to confirm that in app.data, including the default when no policy is configured. Launching also moves to IntentUtils.tryStartActivity. Its name suggests it tolerates a missing handler, but I should check whether it reports failure in a way this view ought to show to the user.

Edge cases are mostly about keeping things the same. The Android 10+ branch still enqueues without asking. The toast still uses duration 0. interceptRequest still returns null, and the error and page hooks stay empty. The only real behavioural risk is the policy inversion, plus any difference in what the new launch helper does when no activity resolves the intent.

For tests, the build itself proves the overrides line up with the client interface and the permission callback. On top of that, I want one check that a config link launches an ACTION_VIEW intent when external URLs are allowed, and one that it shows the disabled toast when they are restricted. I also want the pre-Q download path to still request storage permission with 103 and to download on grant. On deny, it should show the dialog whose settings action uses request code 29. Other callers of the renamed helpers elsewhere in the project still need to be swept.